The search results screen no longer builds. The shared callback interfaces, the results router, the ebook facade, the confirm-dialog helper, branch lookup, app settings and analytics have been moved to new packages and renamed. This fragment still imports the old packages and calls the old method names, so the app cannot compile. I want the fragment updated to the current APIs, the same cleanup the record actions, record details and items-out screens are getting. User-visible behaviour must stay the same. That covers paging, filters, holds with the branch prompt, checkout and return, renew, and read-online.

Right now this fragment imports `AccountSession` from `session`, `PageMath` from `dialogs`, and `ItemsCallback` and `LoadCallback2` from `loading`. It imports the checkout and content-link callbacks from `listeners`. The shared code has moved. `AccountSession` now lives in `account`, `PageMath` in `util`, the checkout callbacks in `app.callbacks`, `ItemsCallback` in `listeners` and `LoadCallback2` in `callbacks2`. The sibling fragments are being pointed at those same locations, so I use them here too rather than inventing anything.

The larger part of the work is the renamed members. On `ResourceTypeRouter`, each old call needs its new counterpart:
- the hold entry becomes `openOnlineRecord`
- the header text becomes `getSourceLabel`
- checkout with a chosen source becomes `openRecordForSource`
- the details open becomes `openRecordDetails`
- facet, date-range and child-selection reloads become `loadFilteredResults`, `loadDateRange` and `loadPage`
- apply and clear become `loadFacets` and `fetchDetails`
- next and previous paging become `refreshItems` and `fetchItems`

Some of these new names don't obviously describe what the old ones did. The paging and the apply/clear pairs are the clearest cases. Before I trust them, I still need to open the router and confirm each one performs the same request as its predecessor.

`EbookFacade.returnItem` becomes `cancelCheckout`, and `authenticateItem` becomes `placeHold`. Both still take `selectedProduct.getId()`, and the second still takes the chosen id. `PageMath.ConfirmCallback` becomes `ConfirmListener` with the same `onConfirm`. The analytics call for read-online picks up its new name.

The implemented listener methods change name with their interfaces:
- `onDetailsRequested` becomes `onApply`
- `onFacetsRequested` becomes `clearFilters`
- `dismissFacetsDialog` becomes `onCancel`
- `onOpenSource` becomes `onFormatsReady`
- `onFormatsError` becomes `onFormatsFailed`
- `onPlaceHold` becomes `onBranchSelected`
- `onAuthenticated` becomes `onAccessGranted`
- `onHoldSuccessMessage` becomes `onFinish`

Every internal caller of the old dismiss method now calls `onCancel`, so the filters dialog still closes before each reload. The adapter's in-place refresh is also now `onFinish`. I'm not switching to rebinding, because the comment there says the current adapter should be refreshed rather than replaced.

Two interface shapes have changed, not just names. The login callback apparently now declares a tertiary-authenticated hook. I'll implement it with an empty body and a comment saying the renew, session-timeout and content-link logins land there, and that the action that triggered the login is not retried. `onReadMore` no longer overrides anything, so its `@Override` has to go or compilation fails. I keep the method, since the read flow still uses it. The doc comment on `openOnlineRecord` lists the methods that hide the spinner; I'll update it to drop the one that was renamed.

The hold-location check needs care. Branch lookup now exposes `hasSelectedAccount` and `getSelectedAccount().getBranchName()`, and the settings flag is `isGlobalAvailable`. The details fragment places the hold directly when `hasSelectedAccount() || !isGlobalAvailable()`. Here I prompt only when `!hasSelectedAccount() && isGlobalAvailable()`. That is exactly the negation of the details condition, so the two screens agree. The dialog's option order (continue, change branch, cancel) and the title format stay as they are.

For tests, I want three groups:
- Build and wiring: compilation succeeds, and each reload path dismisses the filters dialog and shows the spinner before calling the router.
- Holds: the prompt appears only when no branch is selected and the setting is on, and its title ends with the branch name.
- Checkout, return and paging: confirming return calls the facade with the stored product id, choosing a source forwards `checkoutRecord` with the url, and next and previous paging still move the right direction once I've verified the router mapping.